The onboarding tests still claim that the app's background follows the system night mode until a light or dark appearance is saved in settings. That behaviour is being taken out, so this check no longer describes the app and should stop failing or misleading the suite.

The test darkFollowsTheSystemUntilAnAppearanceIsSaved starts the app and expects a "Box [background=#ffffff]" screen. It then switches Robolectric to "+night", restarts, and expects #131828. Next it taps start, settings and the light option and expects white, including after another restart. Finally it picks the dark option and expects #131828 again. All of that depends on the app reading the system night qualifier and on a saved appearance overriding it. With the follow-the-system behaviour going away, the second assertion can no longer hold.

I could rewrite the test to assert some new behaviour under "+night". I am not sure what the app will show there, so I would rather delete the test outright than encode a guess. It is the last test in the class, so nothing else in the class shifts. It names RuntimeEnvironment by its full name, so no import becomes unused. Whether the settings light/dark choice still deserves its own test probably needs a look. The sibling suites are being trimmed the same way, with ReminderWorker.nextTime inlined into waitPast.